Code that drives listening refers to the book held by the listening session under several different names, and to the play config's auto-advance setting inconsistently. The history list's click handler should use the single session API while behaving exactly as before.

Today the history click handler checks whether ListenManager holds no book, or holds a book whose bookId differs from the clicked item. In that case it builds a ListenPlayConfig: voiceName and timbre come from the item, auto-advance is off, and volumeLevel is 11. It then branches on whether mSrc is "2". The reconsolidated ListenManager keeps the session's book in one public field, currentBook. The config's flag is probably now a plain autoPlayNext property, not the isAutoPlayNext accessor. I could give ListenManager compatibility aliases for bookInfo and currentBookInfo, but duplicate names for one piece of state are the very thing being removed, so I am renaming at the call sites instead.

Behaviour must not change. A null book in the manager still counts as "different", and so do the null-safe bookId comparison, the volume of 11 and the no-auto-advance choice. The same renames are needed in HistoryAdapter, NovelListenLayout, NovelDeclaimBallLayout and NovelListenActivity. A test should check two cases. Clicking the book that is already held must not start a new session. Clicking another book, or clicking with no session, must start one with auto-advance off.